The line layout code has fallen out of step with the font and string helper APIs it uses, which were renamed or reshaped elsewhere in the codebase. Line layout should build and behave as before against the current helpers: ellipsis fallback when a font lacks the ellipsis glyph, the two special vertical text-position cases, and ignoring a trailing collapsible line break when computing line metrics.

Four call sites in LineBox still use the old helper names. The ellipsis code asks the font whether it can show ELLIPSIS_CHAR via canDisplay and falls back to DOTS otherwise. Cases 396 and 397 of the text-position switch offset from InlineBaselineKt.getVerticalExtent by the block parent's getXHeight, halved for 396. The metrics loop skips a view whose text equals StringUtils.LINE_FEED. I switch these to canDisplayChar, getPixelSize and StringUtils.NEWLINE. The first and last are plain renames, but I still need to check that NEWLINE is exactly a single line feed. If it were something like a CRLF pair, the trailing-break check would stop matching and those views would start counting toward line height.

The font-data change is not a rename. Pixel size and x-height are different measures, so cases 396 and 397 will produce different offsets unless getPixelSize is defined to return what getXHeight did. I want to confirm which measure those cases are meant to use before committing. Beyond this file, other callers of the old names in painters and form builders need the same update. Tests should pin the ellipsis choice for fonts with and without the glyph, the exact offsets for 396 and 397, and that a trailing collapsible line break leaves line height unchanged.